The daily income price screen is hard to read because of its local names. The three argument bundles for the paak, vegetable and fruit pages are called b0, b1 and b2, the parsed reply is jObj, and the pager adapter's constructor parameter is fm. The page-title getter also has a redundant cast. The same cryptic naming appears in the sibling complain, vepari and contact screens. The ask is to give these names meaningful labels and drop the needless cast, leaving behaviour unchanged, so future maintainers can follow which bundle feeds which page and what each variable holds.

Right now the activity builds three DailyPriceFragment instances. It hands each one its own Bundle: "PAAK", "VEGETABLE" or "FRUIT" goes in param1, and the intent's TYPE extra goes in param2. The bundles are named b0, b1 and b2, so a reader has to trace each setArguments call to learn which page a bundle belongs to. In the download reply handler the JSON is held in jObj. When Success equals "1" ignoring case, the "result" string is read and passed to FileOpener.downloadFile. PricePagerAdapter takes a FragmentManager called fm, and getPageTitle casts a String from the titles list to CharSequence even though String already is one.

I'm making this a pure rename, not restructuring anything. One tempting alternative would be a helper that builds the bundle from a group name. That would shrink the three near-identical blocks, but it changes shape rather than just readability, and the other screens being touched in the same sweep only get renames. So I'll rename the bundles to paakArgs, vegetableArgs and fruitArgs and rename jObj to jsonObject, which matches the name I'm using in the complain, vepari and contact activities. I'll rename fm to fragmentManager and remove the cast. The keys "param1" and "param2", the group strings, the Success check and its case-insensitive comparison, and the "d" argument to downloadFile all stay exactly as they are.

The edge cases to watch are compile-level ones. Each new local name must not shadow a field or another local in the same scope. jsonObject sits inside the try block of the response handler, so I need to confirm nothing else in that method already uses the name. The constructor parameter rename is local to the adapter. Dropping the cast is safe because the titles list is declared as ArrayList<String> and String implements CharSequence. Nothing outside this file refers to these locals, so no other code needs to change for this file. The sibling activities get their own matching renames separately.

Since behaviour should be identical, a test would pin the observable outputs. Each fragment's arguments should hold the expected param1 group and the TYPE extra in param2. The pager should report titles at the same indices as its fragments. A reply with Success "1" should still trigger the download with the result file name. A successful build plus those checks is enough to confirm the rename broke nothing.